The media item type that flows through the player code is still spread across the codebase under unclear names: `eg2` in some places and `PlaybackRequest` in others. This makes it hard to follow what a player is playing. The code should refer to it everywhere by its real Media3 name, `MediaItem`, so readers and tools recognise it.

In `EpisodePlayerContent`, the value returned by `((PlayerImpl) exoPlayer).events()` is typed as `eg2`. The local is named `playerEvents`, but the value is really the player's current media item. The same type shows up under other names elsewhere. `PlaybackAnalyticsListener.mediaItem` is `eg2`. `PlayerAnalyticsTracker.startTracking`, `PlayerPreparer`, `ListenerSetUpdater`, `StepRunner` and `SettleFunction` use `PlaybackRequest`. `StarDetailLambda` constructs it with `new eg2(...)`. So one concept has two unclear names, and this hides how it flows from preload to playback to analytics.

I am retyping to `androidx.media3.common.MediaItem` with an import, not adding a wrapper or alias class. Every site already passes the same object, so a wrapper would only add indirection. Here the change is just the import and the declared type of the local. Its null-when-no-player behaviour and the `PlayerImpl` cast stay the same. I'll leave the `playerEvents` name as it is. The other files must switch in step, including the cast sites and the `MediaItem(...)` constructions, so the types line up. Behaviour should not change, so the main check is that it compiles. A quick playback run with the analytics listener attached will check that nothing in the flow broke.